When the user picks a new language in settings, the screens keep showing the old language's text until the app restarts. Also, when opening the file browser fails with an I/O or security error, the error message is immediately replaced by the browser screen, so the user never sees it.

The language command handler sets ValleDor.language and pops the history, and that is all it does. The translated strings and the screens built from them stay as they are, so nothing changes visibly. To fix this I reload the strings through midlet.loadStrings() and rebuild the screens with initScreens() before popping. The browser may be holding an open directory connection, and rebuilding the screens probably replaces it, so I call browser.closeConnection() first. That way no handle leaks.

For the second problem, the browser-open path calls navigateTo(SCREEN_BROWSER) after the try/catch. It runs even when showText has just put up the IOException or SecurityException message. I move it to the end of the try block so it only runs on success. In FileBrowser, the roots view should also close the connection rather than just setting it to null. A test should check that switching language refreshes the visible labels, and that a failed browse leaves the error text on screen.